The pen video maker is out of step with the rest of the app. Other screens have moved to the shared storage helper and the reworked popup dialog, but this class still uses the old storage class and the old popup calls. The result is that it no longer builds, and it may look for shared videos somewhere other than where the video task writes them. I want it to use the same storage root and the same popup dialog as the other screens. The preview, share, check, back and close buttons should behave as before, and the finished video should be found in the shared folder.

Right now the video maker imports AppStorage from util and builds every path but the tmp one from AppStorage.getBaseDir(). That covers the working directory in the PNG write path, the "share/" file looked up when sending, the video file checked when the preview dialog opens, and the file whose path is stored under "path_mp4" when the check button is pressed. The preview dialog code uses the older PopupDialog surface: it calls getDialog() to test isShowing and dismiss, and it configures the dialog with setView, setRootId and setCancelable before returning it.

The cause is a consolidation that has already reached the neighbours. MakeVideoTask now imports storage.AppStorage and builds the mp4 path from getRootPath() + "share/". Zoom_preview and Zoom_view use getRootPath() for their user and fig folders, and they drive PopupDialog through getPopup(), setContentView, show(R.id.rlRoot) and setCancelOnTouchOutside(true). The new popup.PopupDialog wraps a PopupWindow and has a gravity and a widthRatio. Its comment says a ratio below zero means the root's full width, so the existing setWidthRatio(-1.0) keeps its meaning. This class is one of the last holdouts. Apart from not compiling, there is a real consistency risk. MakeVideoTask decides whether to show the share and action layouts from the root-path location, so this class has to check the same location, or the preview could report that no video exists.

I'll switch the import to storage.AppStorage and use getRootPath() everywhere getBaseDir() was used. I could route through some other helper, such as a data-dir accessor, but the sibling classes have settled on getRootPath(), so I'll follow them. I'll keep the "share/" suffix and the FILE_NAME / FILE_NAME_for_video naming as they are. The concatenation assumes getRootPath() ends with a separator. The siblings assume the same thing, but it still needs a look. The tmp output path built from context.getFilesDir() stays unchanged.

For the dialog I'll use getPopup() in all four click handlers, setContentView for the layout, and finish setup with show(R.id.rlRoot) followed by setCancelOnTouchOutside(true), in the same order Zoom_preview uses. Before, the method only set a root id and returned the dialog, so presumably a caller displayed it. Now it shows itself before returning, so I need to check the callers of this builder and make sure none of them also shows it, or it could appear twice. I also need to check that cancel-on-touch-outside still works when it is set after show() on the underlying PopupWindow. I'm following the sibling pattern here, but it deserves a quick look on a device.

Other things still need checking. There is a new import line for AppStorage, but other imports remain unchanged, including util.ShareMessenger and share.ShareDialogFragment; Zoom_view imports util.ShareMessenger too, so that package probably still exists. The FileProvider lookup on SDK 24 and above resolves a file under the new root, so the provider's path configuration has to cover that directory. Otherwise getUriForFile will throw when sharing.

A test should pin down a few things. After MakeVideoTask writes a video, the preview shows the share and action layouts, because both classes resolve the same root-path "share/" file. The "path_mp4" preference holds that same absolute path. Each of the four buttons dismisses the popup only when it is showing. The back button still calls onPreviewReleased. A touch outside closes the dialog. The dialog appears exactly once when it is opened.